ListPairClause and its sibling clause classes carry needless scaffolding. They copy engine.r1 into a throwaway local, and they build a two-element array only to read its slots back into head and tail. The clause logic should read directly while behaving exactly as it does now.

Right now ListPairClause.exec copies engine.r1 into a local named arg and then dereferences it. When the dereferenced term is a ListTerm, it builds a Term array holding car() and cdr(), then reads index 0 into head and index 1 into tail. Neither the local nor the array does anything. They hide the point, which is that a list yields its head and tail. The array also allocates on every call through this path. I will dereference engine.r1 directly and assign car() and cdr() straight to head and tail. The VariableTerm branch stays as it is, creating a fresh VariableTerm for head. So does the rest of the method, including cont.

The siblings have the same pattern, so I am cleaning them together. ListHeadClause drops its array and unifies NIL against cdr() directly. NilClause drops the local. PRED_$fast_write_1 passes arg1 straight through. This is a pure refactor. Existing tests should still show that [a|b] splits into a and b, that an unbound variable is bound to a fresh [H|T], and that any other term takes the same path as before.